In the e-document screen, loading more pages while a search is active breaks the filter. Every newly loaded row appears, including rows whose document number does not match the query, and they stay until the search text changes again. Also, when the very first load returns no items, the no-data message never shows and the screen is left blank. Loaded rows should respect the current search, and an empty result should show the no-data view.

Right now filterList rebuilds itemList from itemListFilter by matching DocNo against the query. The query is not stored anywhere. In the load callback, every item of a non-empty page goes into both itemList and itemListFilter, and the existing comment already admits that rows which don't match can appear until the next filter call. The fix is to keep the last query in a field that filterList sets. In the load loop I add an item to itemList only when its DocNo contains that query, and I still add every item to itemListFilter. The field starts as an empty string, and contains("") is always true, so with no search all rows show as before. The match stays case-sensitive, the same as filterList. I'm not re-running filterList after each page, because it clears the list and would scan everything again, which is more work than needed.

The empty-page branch currently does nothing. I want the no-data view shown only when nothing has been loaded at all, so I check whether itemListFilter is empty. An empty later page must not hide rows that are already there. A test should cover these cases: with a query set, a later page adds only matching rows; with no query, all rows are added; an empty first page shows NoDataAlert; an empty later page leaves it hidden.